The home screen starts out empty. When the activity opens, nothing appears in the home container, and going back to the navigation screen only clears the pages stacked on top. It never puts the navigation view itself in place. Users should land on the navigation screen at launch and whenever they return to it.

Today onCreate sets up the progress bar, the drawer and setupDrawer, but it never fills R.id.home_container. openNavigationScreen pops the whole back stack inclusively and clears selectedMenu, and that is all it does. If nothing was ever committed as the base, the container ends up blank. The screen users expect first is NavigationRootFragment, so I make openNavigationScreen responsible for it. After popping, it checks what findFragmentById(R.id.home_container) returns. Only when that is not already a NavigationRootFragment does it commit a replace with a new instance under NavigationRootFragment.TAG. That check keeps the fragment and its map and state from being rebuilt every time the drawer sends the user home. onCreate calls openNavigationScreen only when savedInstanceState is null, because after recreation the fragment manager restores the existing fragment. Adding one there would create a duplicate.

Other code has to line up with the fragment. Its binding now uses navigationIcon, weatherText and metadataSender, the binding class gains the new views, and the click listener routes to applyRouteOptions. A test should check three things: a fresh launch shows NavigationRootFragment, a recreation does not add a second one, and opening home from a pushed page pops the page and reuses the existing instance.